On the match view screen, a lost connection is not handled cleanly. If I mark a visit as my best match ever, or best of its year, while offline, the app seems to act as though it succeeded, or breaks. Opening a visit's details on a slow network that then fails can crash, or leave the visit in a state where the details never load again. A network failure should show the usual server error and change nothing. A failed details request should be asked again once the screen is reopened with a working connection.

In MatchViewActivity every network task ends up in a result handler. When the request throws, the catch block in the background work returns the string "error". It also sets the progress bar invisible from there, which touches a view off the UI thread. The handlers never check for that "error" value. The two handlers for marking the best match, ever and of the year, only treat "Server authentication error!" as a failure. Anything else probably falls through to the success path and updates bestMatchID, the year map or the competition. The details handler splits the result on "%@%@" and parses the pieces, which on "error" probably throws or records bogus details. The picture check calls Integer.parseInt on the result, and with "error" that throws NumberFormatException.

The fix belongs in the handlers, one per kind of request. For the two best-match handlers, "error" joins the authentication case: show the servererror message and return before any state changes. For the details handler, return right after hiding the bar. That way gotMatchDetails stays false and the details are asked for again on resume, rather than being marked as fetched with nothing behind them. For the picture check, "error" means the visit is shown without a picture: hasPicture becomes false, the same as a zero count. I could make the background task return something richer than a string, but every handler already compares strings, so matching the existing "error" value keeps the change small.

I also want to drop the setVisibility call from the catch block. It runs on the background thread, and the handler probably hides the bar anyway once the result arrives. I still need to check that this holds for every task that shares that catch block.

Some edge cases matter. The best-match test has to run both menu items, 1 and 2, since each goes through its own handler. The details case is subtle: it only bites when both the visit screen and the details screen are open before the network answers. To reproduce that deterministically, I can queue an AsyncTask that blocks on a CountDownLatch. This holds back the serial executor while I click from the stats page's best-match row into HistMatchActivity and then into the details screen, all while offline. Then I release the latch and wait for pbar to stop showing.

For tests, m5_markBestWhenTheNetworkFails should check that bestMatchID and the match's competition are unchanged and that bestMatchIDYear does not hold the visit's id. It should also check that bestMatchView stays GONE. m5_visitDetailsWhenTheNetworkFails should check that hasPicture and gotMatchDetails are both false after the failure. Then, back online, clicking the details row again should fetch them, so gotMatchDetails becomes true. That last step pins down the retry behaviour, not just the absence of a crash.